The client screen code is hard to read. In the side-selection screen's setup, the array of button labels ("Bottom", "Top", …, "Master") has a cryptic name. In the status rendering, a throwaway local exists only to be passed straight to the text draw call. This is a readability cleanup done alongside similar tidying elsewhere in the mod. The buttons and the drawn status text must look and act exactly as before.

Right now the init method builds a String array named ss holding the seven side labels, loops over its length, and uses ss[i] for the button text and the captured side index for the method_2900 click. In the render path, the StringBuilder info gets converted into a local cond, which is then handed to class_2561.method_43470 and drawn at x + 12, y + 61. Nothing is broken. The names just don't say what they hold, and cond adds nothing.

I'll rename ss to names and pass info.toString() straight into the draw call. The button layout (bx, by, the 22-pixel step, 44 by 18 size) stays the same, as do the side index capture, the null checks on field_22787 and field_1761, and the colour and position of the text. I'm keeping the change small on purpose and not pulling the labels into a shared constant, because nothing else in this file needs them. Related cleanups, such as removing redundant casts and renaming the slot fields, probably land in other files, and nothing there depends on these locals. No behaviour changes, so the only thing to confirm is that the screen still shows seven labelled buttons and the same status line.